The worker threads for the sound player and the canvas repaint loop are separate top-level classes whose names embed a dollar sign and the owner's name. This is confusing to read and awkward for tools. MainCanvas also has to expose a package-level static hook just so its thread can reach the private tick method. Each thread should live inside the class it serves, so that nothing extra has to be opened up.

Today GameSound holds a field of type GameSound$MyThread and builds it in its constructor by passing itself. MainCanvas does the same with MainCanvas$MyThread. The canvas side also keeps a static refreshCanvas(MainCanvas) method whose comment says it exists only so the thread class can reach the private onTick. The dollar-in-name classes are unclear on sight and spread each owner's logic across files. I want each thread to be a static nested class of its owner, keeping the same constructor shape (it takes the owner instance) so the field and constructor call only change their type name. Because the canvas thread becomes nested, it can call canvas.onTick() directly, and refreshCanvas can go.

For the sound thread, I plan to keep its use of the static accessors on GameSound (getCurrentIndex, getSounds, allLoaded, setCurrentIndex). After playing a sound it clears the selection under a lock on GameSound.class, but only if the index still matches the one just played. That way a selection made meanwhile is not lost. Both run loops catch exceptions, print them and keep looping, so one failure does not stop the thread.

The old standalone thread files need deleting, and I need to check that nothing else still refers to the old class names or to refreshCanvas. A test should check that a newer selection survives the clear, and that a throwing tick does not end the repaint loop.